When WeChat Pay calls back into the app and the order ID is missing, the payment-result screen shows a toast and just stays open. The same thing happens when the server query for the payment fails. The user is left on a blank, stuck screen. In those cases the screen should close itself and leave the order unpaid.

Today the payment-result activity checks payOrderID at the start. If it is null or empty, it shows an empty toast and returns early. The activity stays open but has nothing to display. Both async tasks that query the server have the same problem. When onPostExecute gets no usable result, they toast "-_-! 访问数据出错啦，请稍后尝试！" and stop there, so nothing ever closes the screen. A late WeChat callback can arrive after the app has already cleared the order. A request to an unreachable host can also come back with nothing. Either way the user ends up stuck on an empty screen.

The simplest fix is to call finish() on each of those three exit paths, right after the toast. I won't try to retry or redirect, because the order state is unknown. Closing keeps the order unpaid, and the user can try again from the cashier. A test should cover two cases. First, a PayResp delivered with no order should give an activity where isFinishing() is true. Second, a WeChat payment whose query hits a closed port should finish the screen and leave the order status at "1".